The comparison bottom sheet, which lists resource albums, is configured through calls whose meaning is unclear: terse single-letter methods on the fragment and on its BottomSheetBehavior, and a gRPC channel field of an unclearly named type. Nobody can tell at a glance what the sheet's cancel, peek, hide or state settings are. We want the sheet expressed through the standard dialog-fragment, Material bottom-sheet and gRPC APIs, so it is readable and builds against the published libraries. Its behaviour must stay exactly as it is now.

In setupBehavior the sheet calls v(true), takes its window from o().getWindow(), and then calls k0 with 80% of screenHeight, j0(true), M with a BottomSheetCallback, and o0(4) on the behavior. The channel field is typed t0_2 and is passed to ResourceAlbumServiceGrpc to build albumStub. From how each call is used, I read them as setCancelable, getDialog, setPeekHeight, setHideable, addBottomSheetCallback and setState. The channel is probably what GrpcChannelUtil hands out, and the generated stubs accept a standard gRPC channel, so a ManagedChannel field fits. That return type still needs a look.

I am renaming each call one for one rather than adding a helper or wrapper around the behavior. The other bottom sheets (ImageVersionSheetFragment, BottomSheetSuggestionView, DownloadSheetFragment, NoteInputSheet) use the same kinds of calls, though NoteInputSheet never calls M and DownloadSheetFragment passes false to j0, and need the same treatment. Keeping them parallel makes the result easy to check line by line. I am also leaving the literal 4 in setState untouched, even though it is probably STATE_COLLAPSED, so that nothing beyond naming changes here.

getDialog() can return null before the dialog exists. The comment says this setup runs on every onStart, so the dialog should already be there, just as it is for the current o() call. The callback body and the adapter refresh stay as they are. A test should confirm a few things after the sheet starts. The sheet should be cancelable and hideable. The peek height should be (int)(screenHeight * 0.8). The state should be collapsed. Calling onStart a second time should not break anything.